After a referrer code or a sign-up succeeds, screens decide whether to refetch through fetch timestamps, but some of that is still done by writing static fields on specific home fragment classes. Stale-data resets should go through one shared mechanism, so profile, home and bonus screens reliably reload fresh data without these classes depending on fragment internals.

In `SignUpActivity.goToMain` I reset `TimeStampVar.TimeStamp.HOME` but also write `HomeSecondaryFragment.sFetchTS_HomeFull = 0` directly. That couples sign-up to a fragment's static state. I am replacing it with `TimeStampVar.resetTimeStampVar(TimeStampVar.TimeStamp.BONUS_PAGE)`, which probably covers the screen that field served. I still need to check that the bonus page reads that timestamp. With the direct writes gone, the imports of `HomePrimaryFragment`, `HomeSecondaryFragment` and `InviteMainFragment` there are unused, and so are `ProfileFragment` and `HomePrimaryFragment` in `EnterReferrerFragment`, which already resets `TimeStamp.PROFILE` through `TimeStampVar`.

I am also fixing comments that no longer match. The "zero fetch timestamp" wording becomes "reset", because `TimeStampVar` hides how the reset is stored. The class doc on `EnterReferrerFragment` says success reopens the main screen. I am rewording it to say success hands over to the opener's response, with the main screen as the default, to match the `sResponse`-style handoff seen in sign-up. I still need to confirm this fragment actually behaves that way. A test should check that after a successful referrer submission or sign-up, the profile, home and bonus screens treat their data as stale and fetch it again.